Several test helpers for content, medication, the More and Profile tabs, and health records each send Android's sticky connectivity broadcast themselves before signing in. They do it in different orders, and tests that go through ProfileTab must remember to call online() first. A test that forgets runs on a phone the app treats as offline. The phone should simply be online for every test that signs in, without each helper or test arranging it.

In this helper, ContentHost.signIn sends a sticky CONNECTIVITY_ACTION broadcast through RuntimeEnvironment's application, then calls AppHost.registerUser and AppHost.signIn. MedicationSteps sends the same broadcast, but after registering. MoreTab sends it up front. RecordHost.openProfileRow sends it before AppHost.signIn. CareTeamTest and NotesTest call ProfileTab.online() between registering and signing in. The rule behind all of these is that the broadcast must exist before a screen registers its ConnectivityReceiver. It has been copied into five places, and any new helper can miss it.

AppHost already owns sign-in, so I am making it the one place that puts the phone online. Probably it sends the sticky broadcast before the app starts, and I still need to confirm that AppHost really does this. Once it does, I can drop the call here, along with the Intent, ConnectivityManager and RuntimeEnvironment imports and the long Javadoc, which shrinks to a pointer at AppHost. I am also removing ProfileTab.online() and every call to it, and the matching lines in the other helpers. To pin this down, I want a test that signs in only through AppHost and still reaches screens that need the network, such as the notes being kept on the server.